The day summary screen misbehaves in several ways. When the user switches between metric and imperial units, the summary keeps showing figures in the old units until the screen is destroyed. If the screen is closed while a summary is still loading, the background load can touch a closed database or repopulate a cache that has just been cleared. Two database cursors used while building the summary are never closed. The share intent's subject shows a meaningless value instead of the app's visible name. All of these should be fixed so the summary is correct, closes cleanly and shares properly.

Today the summary task's doInBackground builds a VTDaySummary once, stores it in cachedSummary, and returns that same object on every later loadDaySummary call. The only thing that clears it is onDestroy. The summary data is probably formatted in the unit system the app settings hold at build time, so a unit change is never reflected. The fix is to check whether the cache is still valid, not to drop caching. I'll read isUseMetric from PelmeNoCache.sharedCache().getAppSettings() on each run and record the value the cache was built with in a new cachedIsMetric field. If the stored value differs, or the cache is empty, I rebuild.

Teardown has a second problem. onDestroy closes db, cancels daySummaryTask with cancel(true), and nulls cachedSummary. Cancelling only interrupts the worker; it does not stop it. A doInBackground already in progress can keep querying a closed database, and afterwards it writes a fresh cachedSummary onto a presenter that is supposed to be dead. I'll make the build step and the teardown step mutually exclusive by synchronizing both on the presenter instance. I'll also add a destroyed flag, set inside the same lock, and check it at the top of the build. After onDestroy, a late task then returns null instead of loading. The db.close() call moves inside that lock, so it waits for any build in progress to finish.

I considered keeping the flag as a volatile check without a lock, but that leaves a window between the check and the queries. Holding the lock for the whole build is heavier, yet the work is already on a background thread, and contention only happens against onDestroy. That wait is exactly what I want there.

Inside the lock I build into a local summary and assign cachedSummary and cachedIsMetric only at the end. If a query throws partway through, the old complete cache stays instead of a half-filled one. The ordering constraint stays as it is: loadRunsData has to run before loadSummary because of numOfRuns. dayMapData is still assigned during the build.

Callers now get null back when the presenter is destroyed. onPostExecute and whatever consumes the result probably need a look to confirm they tolerate null, though a cancelled task normally skips onPostExecute anyway. cachedIsMetric starts false, but a null cache forces the first build regardless, so that default is harmless.

The two cursor leaks are simpler. The wayPoints cursor in loadVerticalGraph gets closed after its loop, inside the block that uses it. The trackSegmentCursor in loadRunsData gets closed after its do/while block. One caution: if wayPoints can be null, closing it must stay inside the existing branch.

For sharing, getApplicationInfo().name is the application class name field and is usually null. I'll use loadLabel with the package manager and convert it to a string, which gives the visible app name.

Tests should cover four things. Toggling the unit setting between two loadDaySummary calls must produce a rebuilt summary, and an unchanged setting must return the cached one. A load after onDestroy must return null without touching db. Both cursors must be closed after a summary build. The share intent's EXTRA_SUBJECT must equal the app label.